The download service has several faults around its background work. When the system restarts the service, it passes no intent, and the service crashes on start. A failed copy of a downloaded file to the shared folder is still recorded as a success, with the task pointing at a file that may not exist. When the user pauses a task while a copy or decode is still running, a second task can start alongside the one already finishing. The service should survive restarts, fail the task when its copy fails, and keep running exactly one task at a time.

Today onStartCommand reads "intent_load_pause" straight off the intent, and the comment there already says a null intent makes that line throw. A null intent is what the system hands a restarted sticky service, and it carries no command. The right response is to do nothing and hand back whatever the base class returns, so I'll return early on null before pauseAction is read.

The larger problem is threading. In the branch that copies an already-present file into the download directory, the copy runs on a new Thread. That thread then does everything else itself: it sets the path and status, updates the row, broadcasts, and calls loadTasks and startNextTask. The two decode branches are similar. They run decoding or saveToPrivateDir on a worker and then call markCompleted from it, which probably also moves on to the next task. Service state such as currentTask and currentDownload is meant to live on the main thread, and starting the next download from a worker probably creates handlers and listeners on a thread with no looper. So I want each worker to do only the slow part and hand the rest back to the main thread. A small helper, onMain, will post a Runnable through a Handler on the main looper. Every one of those threads ends by calling it.

Pausing interacts with this. Pause action 1 pauses currentDownload and then posts loadTasks and startNextTask after a short delay. If a copy or decode is under way, nothing pauses it, and its thread will also start the next task when it finishes, so two tasks run at once. I'll keep a working flag. It is set on the main thread just before each such thread starts and cleared inside onMain's posted Runnable, right before the rest runs. While the flag is set, pause action 1 skips its delayed restart and lets the finishing thread pick up the next task. The flag is only read and written on the main thread, so it needs no synchronisation. I considered copying the upload side's approach of checking the record is still current before continuing. A copy can't be paused, though, so its thread always owns finishing its task, and a plain flag says exactly that. I'm leaving pause action 2 as it is. What happens when a stop arrives mid-copy still needs a look.

The copy result is currently thrown away. The comment admits the path is moved to the public copy without checking whether the copy worked. FileUtils.copyFile returns a boolean, so I'll keep it and branch on the main thread. On success the code keeps today's behaviour: set the path, request a media scan and mark status 6. On failure it marks status 4 with the load_down_failed reason and leaves the path alone. The local broadcast then sends 2 on success and 1 on failure. In both cases the row is updated and the next task started.

Two edge cases. A fast worker can't post its continuation before working is set, because the flag is set before start() on the main thread. Also, markCompleted now runs on the main thread, which its own body may assume already.

Tests should check that calling onStartCommand with a null intent doesn't throw. They should check that a copy that fails leaves the row at status 4 with the failed reason and the original path. They should also check that pausing during a copy or decode still leaves exactly one task running afterwards, with the next task starting only once the main looper runs.